After login, the app stores a national-platform account id that carries an extra "GJ" prefix, so it is "GJu1001" where the host issued "1001". The stored accountId should be exactly the id the host issued. Otherwise answers, likes and logs get attributed under an id the host never gave.

The login test currently waits up to 5000 ms for UserSharedUtil's "accountId" to become "GJu1001" and expects the same value from PreferenceUtils.getString2. That value looks like a composed string, "GJ" plus the user id "u1001", and not the id the national-platform call actually returns. Other suites assume the same value: the AgriCloud test expects "GJu1001", and the question and service-log tests use a fixed ME constant where they should use whatever the host issued. So everything agrees with itself, but it does not match the server. The right expectation is the raw "1001" the host hands back.

The test should pin the exact stored value in both storage paths, UserSharedUtil and PreferenceUtils, after the asynchronous call finishes. The wait stays on the UserSharedUtil value before the PreferenceUtils assertion. Elsewhere the tests should log in and read the stored id back instead of hardcoding one. That way answer and like attribution follow the real id.